The recycler adapters, including FeatureAdapter, reach the data binding library through unclear short names: b.m.d, f.a, ViewDataBinding.f, binding.d() and binding.k. Nobody can tell what these do without digging, and they stop resolving whenever the binding classes are built against the real androidx.databinding API. The adapters should call that library by its real public names, so they stay readable and compile against the generated bindings, with no change in how rows inflate or bind.

In FeatureAdapter today, onCreateViewHolder reads a default binding component from f.a into a local of type d. It then inflates list_item_feature through ViewDataBinding.f with attachToParent false, because RecyclerView attaches the row itself. The bind path sets the feature and calls binding.d(), and FeatureViewHolder passes binding.k to its super constructor as the item view. From how they are used, these names probably mean the default component, inflateInternal, executePendingBindings and the root view. The binding base classes are being moved onto DataBindingComponent, mapBindings, requestRebind and hasPendingBindings, so the short names will no longer match.

I map each one to its androidx name. The component local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the f import and the b.m.d type go away. Inflation goes through ViewDataBinding.inflateInternal with the same arguments. The bind path calls executePendingBindings(), and the holder calls getRoot(). I considered switching to the generated static inflate() on FeatureBindingBase, but that would change behaviour beyond a rename. So I keep the same call shape and the same unused locals. ChannelAdapter, LessonAdapter and HomeItemAdapter need the same treatment. The u_2 checks stay exactly as they are.

A test should inflate a feature row under a real parent and check two things. First, the holder's itemView is the binding root and is not yet attached to the parent. Second, after onBindViewHolder the bound feature is already reflected in the views, with no pending bindings left.